The music player activity's setup code casts the result of every findViewById call to a concrete widget type: ImageView, TextView, SeekBar, RelativeLayout and HorizontalScrollView. These casts are redundant, and lint and the IDE flag them as warnings, so real problems get lost in the noise and the view wiring is harder to read. The wanted outcome is that the player screen looks up its views without the needless casts, while the player behaves exactly as before. The same kind of cleanup is expected in the library screen and the lyrics fragment.

The activity's creation code wires up a long run of widgets. These include the horizontal scroller, the root layout, the equalizer, lyrics up and down buttons, the album art and background images, the song, artist, album and year text views, and the time labels. There are also the favorite, share, play/pause, next, previous, repeat and shuffle buttons and the seek bar. Each one is fetched with findViewById and then explicitly cast to its widget type before being stored in a field or local, or used directly.

Those casts are leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so an explicit cast adds nothing. Android lint and the IDE report each one as a redundant cast. Across this file and the library screen, that is a lot of warnings that hide ones that matter.

The fix is to drop the cast at every findViewById site and let the declared type of the target drive inference. One alternative is to suppress the inspection, but that leaves the clutter in place. Another is a view-binding approach, which is a much larger change to layouts and build setup than this cleanup needs. Removing the casts is purely mechanical, and the compiled behavior is the same: the compiler still inserts a checked cast, just at the call site.

This only works where a typed target exists. Field assignments like rootLayout, equalizerButton, seekBar and the others rely on how those fields are declared, which I still need to confirm at the top of the class. For example, rootLayout should really be a RelativeLayout and seekBar a SeekBar. If a field happens to be declared as a plain View, the code still compiles, but any later call needing the subtype would break. The local for the horizontal scroller is declared as HorizontalScrollView, so inference covers it. I must not remove a cast anywhere the result is used inline without an assignment, because there the type would fall back to View. Every site I'm touching here is an assignment. A wrong widget type in the layout would still fail at runtime with a ClassCastException, exactly as it does today, so nothing changes there.

The same sweep belongs in the library screen, YourMusic, which has the mini player controls, settings button, background image and sheet handle. It also belongs in LyricsFragment, where the cast on jsonObject.keys().next() is redundant if keys() is typed as returning strings. That should hold for the JSONObject API in use, but it is worth a quick compile check. Nothing else should need to change. The click listeners, the album art animator setup and the seek bar listener stay as they are.

There is no behavior to assert beyond what already exists, so the test is really a build. The project has to compile with the redundant-cast warnings gone for these files, and a smoke run has to show the player screen still opening and the widgets still working. That means play/pause, next/previous, repeat, shuffle, seeking, the lyrics toggles and sharing should all behave as before. The lyrics still need to parse their timestamps correctly.